Many Function classes import kotlin.Unit, and the import sits oddly, with no blank line between it and the Javadoc comment that follows. We want Unit referenced the same way everywhere, so these files read consistently and their import blocks stay tidy.

BannerRemoveAction has a kotlin.Unit import placed right against its class comment. Its invoke only uses the type to return Unit.INSTANCE after saving the settings with mask 7. The other small Function0, Function1, Function2 and Function3 classes in the clips, clip and common packages follow the same pattern: Unit is imported only for that one return, or for a local like the unit variable in StepAction and CancelWorkAction. So I am dropping the import and writing kotlin.Unit.INSTANCE in full at each use.

I considered keeping the import and only fixing the spacing. Full qualification is better because every remaining use is a single reference, and it makes the files uniform. Behaviour does not change: the same singleton is returned. Where the import line goes, I leave a blank line so the comment stays separated. I still need to check that no file keeps a bare Unit reference once its import is gone. A compile of the affected packages is the real test.